The layout-type constants in the data-binding mapper are named LAYOUT_ONE through LAYOUT_SIX. Those names carry no meaning. To learn which binding class a case in the view-lookup switch produces, a reader has to trace the number back to the case body. That makes the mapper hard to review, and it is easy to pair the wrong binding with a layout by mistake. Each constant should instead be named after the layout and binding it stands for. The numeric values and the runtime behaviour must stay exactly as they are.

Today the mapper declares six private static final ints whose names only echo their values: LAYOUT_ONE is 1, LAYOUT_TWO is 2, and so on up to LAYOUT_SIX at 6. The declarations are not even in numeric order. The static block fills LAYOUT_IDS by putting raw integers against R.layout ids, starting with R.layout.q0e mapped to 1. In the lookup method, the switch on localizedLayoutId uses these constants as case labels. Each case checks the view tag against a decoded string and returns a specific binding. Case 1 returns ListLayoutBinding, 2 returns TabLayoutBinding, 3 ActivityTabLoader, 4 ItemDetailBinding, 5 HeaderLayoutBinding and 6 ItemLayoutBinding.

The problem is purely one of readability. A name like LAYOUT_THREE says nothing about ActivityTabLoader, so the link between a number and its binding only lives inside the case body. I want every constant to say which layout it covers. I'll derive each name from the binding class its case builds: LAYOUT_LIST_LAYOUT, LAYOUT_TAB_LAYOUT, LAYOUT_ACTIVITY_TAB_LOADER, LAYOUT_ITEM_DETAIL, LAYOUT_HEADER_LAYOUT and LAYOUT_ITEM_LAYOUT. I'm not naming them after the R.layout resource identifiers, because those are opaque (q0e, for example) and would not help a reader. The binding class names are the only readable anchor in this file.

The key constraint is keeping every value tied to the same case it labels now. I'll rename each declaration in place and keep its current value. Each case label then becomes the new name for the constant that already held that value. ONE becomes the list-layout name and still equals 1, TWO becomes the tab-layout name and still equals 2, and so on. I'll keep the declarations in their present order rather than sorting them, so each line changes only its name. The static block puts literal integers rather than the constants, so it does not need to change. The encoded tag strings and the exception-building calls also stay untouched; I won't interpret those byte arrays at all.

Since the constants are private, nothing outside this class can refer to them. Within the file, every use sits in the declarations and the switch labels. I still need to search the rest of the class for any remaining LAYOUT_ONE-style references, for example in other lookup methods, so the old names don't cause a compile error.

A test should confirm that behaviour is unchanged. For each registered layout id, with the correct tag, the mapper should return an instance of the same binding class as before. With a mismatched tag, it should still throw IllegalArgumentException. That would catch any accidental swap of values during the rename.